Resolving a line format that points into the slide's theme still goes through the old style-resolver path, and a directly set line format is read through an outdated accessor. Line style lookup should use the theme's effective data, matching how fill resolution is being reworked, so both resolve consistently.

Today resolveLineStyle handles type 1 by returning lineFormat.getFormatData(). For type 2 it casts the slide's createThemeEffective() result to ThemeStyleResolver and calls getLineStyle with the slide, the id narrowed to int and colorFormat. That returns a LineStyleRef, whose effective field is unwrapped, or LineFormatEffective.defaultFormat when the reference is null. Every other type returns null. The fill side is moving to ThemeEffectiveData, where getFillStyle returns the effective object directly. I want lines to match that. So type 2 casts to ThemeEffectiveData and calls getLineStyle with only the int id. That call returns a LineFormatEffective that needs no unwrapping, and type 1 uses getEffectiveFormat().

Fill narrows its id to short. Line keeps the int narrowing, so I update the comment to name the new cast target. The null fallback to defaultFormat stays, and only the default branch returns null. ThemeEffectiveData probably needs a getLineStyle(int) that returns LineFormatEffective, and that still needs a look. A test should check three things: a theme line reference resolves to the theme's effective line, an unknown id falls back to the default format, and a type-0 line returns null.